The image compression helper misbehaves in several ways. Square photos larger than the target size are never downsampled, so they decode at full resolution. The final JPEG is written 10 quality points lower than the last quality actually checked against the size limit, which degrades images for no reason. An undecodable file crashes with a null pointer error. Streams and bitmaps leak, especially when a rotation is applied or an IOException occurs. I want square images scaled like other images, the written quality to match the checked quality, unreadable input returned untouched, and resources reliably released.

The method reads bounds first, then picks an integer `inSampleSize`. It uses width when `w > h` and height when `w < h`. A square image matches neither branch, so `be` stays 1 and the whole bitmap is decoded. Changing the first condition to `w >= h` lets squares scale by width, which gives the same result as scaling by height. After decoding, the code calls `temp_bitmap.compress` directly. `decodeStream` can return null, and then that call throws. Since nothing else can be done with a null bitmap, I'll return the original `file` unchanged. I'll also close the input stream right after decoding, because nothing reads it afterwards.

The quality loop is off by one step. It compresses at `options` and then subtracts 10. When the size drops under `size`, `options` is already 10 below the quality that passed, and that lower value goes into the final write. Moving the decrement before the compress makes `options` equal the last quality measured. The loop still has no floor, so a bitmap that never fits under the limit would keep lowering `options`. I'm not addressing that here, but it probably needs a look.

Resource handling is the other half. `bos` is declared inside the try, so the catch cannot close it if something throws after it is opened. I'll hoist it and close it in a finally block. In the rotation branch the recycle guard is inverted: it recycles only if `isRecycled()` is already true, so the source is never freed there. Flipping it is not enough. `Bitmap.createBitmap` can hand back the same instance when the matrix changes nothing, and recycling it would then break the compress of `rotatedBitmap`. So I'll recycle the source only when it is a different object. `rotatedBitmap` itself also gets recycled after it is written. Because `temp_bitmap` may now be null after that branch, the final recycle, which runs even after an IOException, needs a null check.

Tests should pin down four things. A large square image decodes with a sample size greater than 1. The output quality is the last value checked by the loop, not 10 below it. A corrupt file comes back unchanged without throwing. The rotation path writes a valid image without touching a recycled bitmap.